The home screen test never checks how the balance card ("Основной") reacts to a tap. When nothing is blocked, a tap should do nothing. Once the driver has a blocked balance, a tap should open the blocked-balance dialog. Nothing guards either behaviour today, so a regression in either would pass unnoticed.

Today the test in HomeTest only checks that operations and partner banners appear among the screen's lines. I want it to tap "Основной" twice. The first tap comes while nothing is blocked and must not bring up "Заблокированный баланс"; I check that with a short waitFor whose lines must not contain the text. Then I set driver.blocked inside the server.state lock, restart the UI, wait for the first operation's comment so the screen has really loaded, tap again, and expect the dialog.

The Ui helper has a problem here. Its tap invokes the OnClick action of whatever clickable node it finds, disabled or not. The card is probably disabled when nothing is blocked, so the first half of the test would wrongly open the dialog. So tap has to treat a disabled node the way a phone would. It dispatches a real down/up MotionEvent at the node's centre on the compose view that owns it, and the disabled node then takes no tap.